The base activity's overridable hooks have names that don't match how subclasses use them. In WordsGameMenuView, the `onPanelHidden` hook runs when the dialog becomes visible and on restart. That misleads anyone reading the code or adding a screen. The hooks should carry names that describe when they fire, and every subclass should keep working unchanged.

In this class `onPanelHidden` is an override of a `BaseDictionaryActivity` hook. `setDialogVisible` calls it when `visible` is true, and `onRestart` calls it after `revealAfterDelay`. Its body touches `AppDataAccess.getInstance()` and checks `AppUtils.isDbReadyCached`, so it prepares the panel's content. It has nothing to do with hiding. The same hook slot appears under unrelated names across sibling screens: `onThemeChanged`, `onColorsChanged`, `onEmptyStateShown` and `onFontSizeChanged`. The base class is being given one name, `onPanelReady`, and every override has to follow.

Here that means renaming the override and its two call sites, with no change in behaviour. `setDialogVisible` still passes `false` to super, and `refreshContent` still runs after it. I'm renaming rather than adding a new hook that forwards to the old one, so no stale name stays around. Because of `@Override`, any subclass I miss should fail to compile, so the build catches it. Other files still need to be checked for their own hook renames. A test should confirm that showing the dialog and restarting the activity still run the readiness logic.